StatusDeserializer still uses the opaque wrapper types i_2, m_2 and n_2, with cryptic methods like a, b, h and e, instead of the Gson library they stand for. Other deserializers and converters are moving to the real Gson API. This one should too, so it reads clearly and registers as a normal Gson deserializer while parsing exactly as it does now.

Right now StatusDeserializer implements m_2<JobStatus> and overrides a(n_2), which returns Object. It reads the JSON's entry set through b().h and parses the first member's value with e(value, JobStatus.class) on a static i_2. If there are no members, it returns a new JobStatus. These names line up with Gson's JsonDeserializer, JsonElement, getAsJsonObject(), entrySet() and fromJson. So the simplest fix is to swap in those types one for one. I won't write a hand-made parser, because the behaviour is supposed to stay identical.

Gson's interface needs the deserialize(JsonElement, Type, JsonDeserializationContext) signature, and I can narrow the return type to JobStatus. I'll keep the static gson field and parse the inner value with it. I won't use the context, which keeps behaviour as it is. ErrorDetailsDeserializer gets the same treatment, and any code that registers these adapters probably needs a look so it goes through GsonBuilder. A test should check three things: the first member is used and later members are ignored, an empty object gives a default JobStatus, and a non-object input still throws.